Callers reach the checkout session through several import paths (session, b4) and under inconsistent method names for the same operations. Card verification in the add-card screen should use the single consolidated checkout session, so card and order state stay in one shared place.

In AddCreditCardViewModel, a successful verification stores the card through session.CheckoutSession.setCreditCard, casting the profile to CreditCard, and then calls setOrder with the order. Other checkout screens are moving to app.search.CheckoutSession and its settled names: setOrder, orderLiveData, selectedCard, clearCheckout and getOrderId. If this view model keeps the old import, it writes the card into a session that the summary view and the card list no longer read from. That is why I am switching the import to app.search.CheckoutSession and calling setCard. setOrder keeps its name. I am not keeping an alias for the old setCreditCard, because one name per operation is the point of this work.

The verifyPayment guard and the CreditCard cast stay exactly as they are. A profile that is not a CreditCard still fails the cast, so behaviour is unchanged. Any remaining references to session.CheckoutSession or b4.CheckoutSession elsewhere still need a look. A test should check that after a verified submission, CheckoutSession.selectedCard holds that card and orderLiveData holds the order. It should also check that with verifyPayment false, no card is stored.